When a reading-desk book is marked finished, the rate dialog always opens with an empty comment, whatever the user wrote before. Its star rating is taken from the book's own rating, which may not be the user's. If the user has already reviewed the book, the dialog should start from their own rating and text as stored on the server. Otherwise it should start empty. This keeps people from overwriting an earlier review without seeing it.

Today fetchBookReview builds a fresh BookComment from the BookWrapper. It takes bookId, the cover URI and bookWrapper.getRating() as the rate, sets an empty comment, and posts it in a GetReviewColdEvent. So the dialog never shows what the user wrote, and the stars may reflect the book's overall rating rather than the user's. RateRepository.loadUserRate now searches the user's comments page by page. It hands back a CommentHolder with the parentless comment for that book, or it reports an error when there is none or the list can't be fetched. I'll call it with the book id. On success I post the held comment. On error I post a fresh review with bookId, cover and an empty comment, and I leave out the rate. Reusing the book's rating there would bring back the same confusion.

The callback is asynchronous, so the event is posted later than before. The dialog probably already waits on the bus, but that needs a look. Inside the anonymous callback I refer to eventFlowBus directly. The test should seed an earlier review with rate 2 and check that the rating bar opens at 2. It should then submit 4 and check that the server records it with the book marked read.